When the Java helper for Internet Explorer decides whether Java applets are disabled, it reads the Java policy (1C00) from the Internet zone under HKEY_CURRENT_USER. It does this even though the helper is built for a particular user SID, and even though it already reads that user's other settings through HKEY_USERS. On a remote scan, HKEY_CURRENT_USER is the scanning account, not the user being examined. The applet-disabled result can therefore be wrong for every user. The check should read the Internet zone policy of the user the helper was created for.

Today the constructor takes a sid and builds m_extSettingsKey under HKEY_USERS\<sid>. checkAppletsDisabled does something else. It parses ms_IEZonesKey, a fixed HKEY_CURRENT_USER path ending in Zones\3, and asks m_service whether 1C00 exists there. If the value is 0, the state becomes 1, meaning disabled. So the extension settings are per user, but the zone policy is whatever the current user's hive holds. That hive is the connecting account, so every IEJavaHelper for every user gets the same and probably unrelated answer. The cause is a plain mismatch of hive, not of logic.

I'll make ms_IEZonesKey a hive-relative path starting at Software, with no root. In the constructor I'll build a new m_zone3Key field from "HKEY_USERS\\" + sid + "\\" + that path, next to m_extSettingsKey. checkAppletsDisabled then uses the field for both doesValueExist and getValue. This also avoids re-parsing the key on every call. I'm keeping the constant instead of inlining the string because it is protected, so subclasses or tests may reference it. Any such use has to be checked, since its meaning changes from a full path to a relative one. A caller that still treats it as a full HKCU path would break. The javadoc should also name HKEY_USERS\<sid>.

The lazy -1 state stays as it is, and so does the mapping: a missing 1C00 or any non-zero value leaves state 0, and only 0 gives disabled. A test should create two users with different 1C00 values under their own HKEY_USERS hives. It should assert that each helper reports its own user's state, and that a value set only under HKEY_CURRENT_USER no longer affects the result. It should also check that a missing value still reads as not disabled.